The priority action mode callback reaches the fragment manager through cryptic single-letter methods like i(), a(), b() and c(). These names are unreadable and tied to a surface the project is leaving behind. The callback should use the standard, readable support-library fragment API, with the same show-on-start and dismiss-on-destroy behaviour.

Today, when the action mode is created, the callback checks `this.fragment.i().a(tag)` for a SituationListHoneycombFragment. If none is found, it chains `a().a().b(...).b()` to put one into `R.id.fragment_frame`. On destroy it clears `inActionMode` and calls `i().c()`. The comment and the surrounding names suggest these calls mean: find the fragment by tag, begin a transaction, add it to the back stack, replace, commit, and later pop the back stack. I will write exactly that with `getFragmentManager()`, `findFragmentByTag`, `beginTransaction().addToBackStack(null).replace(...).commit()` and `popBackStack()`.

The order of the chain needs care. The two `a()` calls probably map to beginTransaction and addToBackStack(null). The first `b` takes the container, fragment and tag, so it is the replace, and the trailing `b()` is the commit. Other classes in the project are moving to the same named support API, so this file should probably be reviewed alongside them. The file's imports still need a look.

The tag-absence guard must stay, so that restarting the mode after recreation does not stack a second copy. A test should check that the list fragment appears under its tag once per mode start. It should also check that ending the mode pops it and returns to the prior fragment.